The value a sprite uses to damage others is stored and exposed as a "move speed" (moveSpeed, baseSpeed2, getMoveSpeed), yet it only ever acts as attack power. The misleading name makes combat and level-up code hard to read and easy to misuse. Rename it so it reads as strength, with no change in behaviour.

In hurt, the target's stamina drops by attacker.getMoveSpeed(). In DungeonScreen, moveSpeed starts from baseSpeed2 and setLevel scales it to one, two or three times that base. CharacterSprite sets it per monster type: 4, 5, 10, 15 or 20, with 8 as the default. Nothing in these places treats it as a speed. Jumping has its own jumpSpeed, so "moveSpeed" suggests movement that this field does not drive. I'd rather rename the field and the getter outright than keep getMoveSpeed as an alias, because a leftover alias would keep the confusion alive.

The plan is to rename baseSpeed2 to baseStrength, moveSpeed to strength and getMoveSpeed to getStrength. I then update the damage line in hurt and every assignment in CharacterSprite and setLevel. All numbers stay the same. The level test in GameTest should now assert getStrength() equals 15 at level 2, which pins down the unchanged scaling. I still need to search the project for any other caller of getMoveSpeed or direct use of moveSpeed.